The inventory test picks a category from the goods selector dialog by tapping its list right away. That no longer fits now that the selector slides in and out. The test should tap a row only once the dialog has slid in, then let it slide out before checking the filtered list. The count assertions should also expect the "件" suffix.

Right now InventoryTest opens the category chooser through lin_choose_time, takes GoodsSelectorDialog.getInstance(), finds lv_numbers and calls performItemClick right after the click. Only then does it idle the main looper for 1000 ms. If the selector animates in, the row tap may land before the list is ready. Reading the whole flow inline also makes it hard to reuse for other sliding selectors. I'll put this into a small static helper in Shop. It idles the main looper for 100 ms so the dialog can slide in. Then it finds the ListView by id on the given dialog and performs the item click at the given position. Last, it idles 1000 ms so the slide-out and any follow-up work finish.

I'm passing the dialog and the list id rather than hard-coding GoodsSelectorDialog, so other selector dialogs can probably use the same helper. The test then calls it with position 1. It still checks that only 跑鞋 remains and that the count is 1款. The total assertions change to "12件" and "7件", since the counts label now probably shows a unit suffix.